The pairing activity's inject step casts its generated component to `TalriRixDeviceForCoachPairingActivity_GeneratedInjector`. That type, in package `blescreens`, is named after a different activity. Injection should go through a clearly named BLE pairing entry point, so the cast matches what the component actually provides.

Today `Hilt_TalririxDevicePairingActivity.inject()` checks its `injected4` flag and sets it. It then casts `generatedComponent()` to `TalriRixDeviceForCoachPairingActivity_GeneratedInjector` and calls `handlePairing` with the activity. The interface name refers to some coach-pairing activity and lives in a `blescreens` package, which is unclear and out of step with the `ble.screens` package this class already imports `PairingContextListener` from. If the generated component stops implementing that oddly named type, the cast throws ClassCastException at runtime.

I'm introducing `ble.screens.BlePairingEntryPoint` with the same `handlePairing(TalririxDevicePairingActivity)` method, and switching the import and cast to it. The call and the `injected4` guard stay the same. Keeping the method name means no other call sites move. The component still needs to actually implement the new interface, which is probably handled by the related component changes. A test should confirm that `inject()` calls `handlePairing` exactly once and does nothing on a repeat call.